The CDX exporter has no test showing that a structural repeating unit drawn with two brackets comes out as a well-formed object tree. Every object it opens, bracket objects included, must be closed, and no stray bytes may follow, or readers may reject the file.

Brackets on an Sgroup are where an unbalanced CDX stream is most likely. Each bracket probably becomes its own nested object, so a missed terminator for one of two would throw off all nesting after it. Rather than compare against a stored byte dump, which breaks on any harmless change, I walk the output structurally. The walk starts at offset 28, with depth 1 for the enclosing document object. A tag with the high bit set opens an object and skips its 4-byte id. Tag 0 closes one level. Any other tag is a property with a 16-bit length, and 0xffff means a 32-bit length follows.

I reuse the SRU fixture from MolImporterExporterTest and first assert it has exactly two brackets, so the test still checks the two-bracket case if that fixture changes. The existing data/pos fields and u16() helper do the reading. The test should pin down two things: depth returns to 0, and pos lands exactly on data.length, which catches both missing and extra terminators and trailing bytes.